Cell views in the launcher grid and folder are told apart by raw view ids, 0 for a regular app cell and 1 for a grid/folder cell. The same bare numbers also turn up as visibility and colour values elsewhere. A reader cannot tell which meaning a given 0 or 1 carries, and changing the scheme means hunting down every literal across files. The cell-type checks should read as what they mean, and the behaviour should stay exactly as it is.

In the touch listener, the code decides how to treat a cell by comparing its view id against 0 or 1. An id of 0 means a regular cell, and it drives four things: the folder-merge path that sets folderChanged and calls prepareTheFolder, the white highlight once a drag has stood on an icon for more than 700 ms, whether the dragged bitmap is cached from R.id.icon or R.id.icon_grid, and which icon view setContainerVisibility toggles. An id of 1 marks a grid cell. FolderCellAdapter assigns these ids with setId(0), and Utils tests getId() != 1 when hit-testing.

I want named constants, regularCell and gridCell, on CellTouchListener, since that class owns the drag logic and the other files already reference it. Every comparison here then uses the name, FolderCellAdapter sets regularCell, and Utils compares against CellTouchListener.gridCell. I'll keep the values at 0 and 1 so no existing view changes meaning. Whatever assigns id 1 to grid cells probably needs the same treatment, and I still need to check where that happens. Moving to generated resource ids would change the values, so I'm not doing that here. While I'm at it, the nearby getVisibility() == 0, setVisibility(0) and setBackgroundColor(0) calls become View.VISIBLE and Color.TRANSPARENT, because they are exactly what makes a bare 0 ambiguous.

A test should pin down three things. A regular cell still triggers the merge and the highlight. The dragged bitmap still comes from the correct icon view for each cell type. And hit-testing in Utils still returns icon_grid only for grid cells.